In openUrl, the link-opening intent uses the raw action string "android.intent.action.VIEW" and the failure toast uses a bare 0 duration, with a comment explaining it. Readers have to decode these literals. The code should use the named platform constants so its intent is obvious, with no change in behaviour.

Right now openUrl builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url). Uri.parse doesn't validate, so a bad link only fails at startActivity. Any Exception there is caught and shown as a toast made with duration 0. A comment exists only to say that 0 means LENGTH_SHORT. Intent.ACTION_VIEW and Toast.LENGTH_SHORT hold exactly those values, so switching to them changes nothing at runtime. The clarifying comment for the toast can go. The comments about Uri.parse and the catch still describe the code correctly, so they stay. The string resource id 2131755226 is a separate readability issue and I'm leaving it as it is.

This is the same cleanup I'm doing elsewhere: URI permission flags, KeyEvent.ACTION_DOWN, and the getSystemService names. Keeping this file consistent with those fits. A test should check that openUrl still fires an ACTION_VIEW intent with the parsed URI. It should also check that a startActivity failure still produces a short toast and is not rethrown.